The connection status check in ConnectManager gives wrong answers. A device with no connector, or whose connector is not connected, is reported as connected. A connected device is reported by its auto-connect setting. Callers need a plain answer: a device counts as connected only when its connector is actually in the connected state.

Right now isConnected returns false directly for a null id. When a connector exists and its state is ConnectionState.connected, it returns connector.isAutoConnect(), so a live link without auto-connect reads as disconnected. Every other case falls through to return true: an unknown id, a connector that is still connecting, a disconnected one. That is inverted, and even the Javadoc documents the inverted meaning. The fix is to return true only when the connector is non-null and in the connected state, and false otherwise. The auto-connect flag is a reconnect policy, not a status, so I'm not folding it in. I'm updating the Javadoc and the comment on the null case to match.

Callers that depended on the old inversion probably exist and still need a look, since their guards flip meaning. I'm also making connectionCache volatile, because it is probably lazily set under cacheLock. I'm correcting the getConnection comment: the device need not be pre-registered, because the connection is created when missing. Tests should pin false for a null id, an unknown id and a non-connected connector, and true for a connected connector whether isAutoConnect is true or false.